Several fragments that show lists give their RecyclerView a vertical layout by calling com.bumptech.glide.d_2.w. That helper has an unclear name and sits in an image-loading package with no link to list layout. The call sites are hard to read and the setup step is easy to misuse. We want a clearly named shared way to make a list vertical. It should live with the other view utilities, and every fragment should use it.

Right now ReferAFriendFragment, ManageBankAccountFragment, UnSettledJalroToFragment, PromotionFragment, ActiveSessionFragment and BaseDepositFragment all call d_2.w(recyclerView, context) before setting an adapter. Going by what the call sites need, it probably just attaches a LinearLayoutManager. The name doesn't say that, though, and the glide package is an odd home for it. This file already holds small extensions like show() and dpToPx(), so I'm adding RecyclerView.useLinearLayout(context) here. It sets layoutManager to LinearLayoutManager(context), which keeps the default vertical orientation.

The callers are Java, so they reach the extension as a static method on the file's class: Views.useLinearLayout(rv, context). I'll need to check that the file's JVM name really is Views. Each caller keeps passing its own recyclerView.getContext(), and ordering stays the same: the layout manager is still set before the adapter, and item animators are untouched. Once every caller has moved, I need to check whether d_2.w has any users left. A test should confirm that after the call the RecyclerView holds a LinearLayoutManager with vertical orientation.